The essence list keeps its owning activity for each banner video adapter in a separate static map, next to the static adapter list. The adapter already holds that activity itself, so the two structures can drift apart, and the map is one more static collection that must be cleaned up by hand. The cleanup loop should take the owner from the adapter directly, so only one shared list of adapters is left.

Right now, when a new BannerVideoAdapter is created, EssenceListAdapter adds it to the static bannerVideoAdapters list and also puts it in the static bannerOwners HashMap with its activity as the value. The cleanup loop stops each adapter's videos and then looks up the owner in the map. If the owner is null, finishing or destroyed, it removes the adapter from the list and the map and unregisters it from EventBus. BannerVideoAdapter is constructed with that same activity and already stores it in a private field. The map therefore duplicates state that lives on the adapter, and it has to be kept in step by hand at both insertion and removal.

I'll drop the map and make the adapter's activity field package-visible and final. The cleanup loop can then read adapter.activity directly, and the final field means the owner can't change after construction. The null-owner branch goes away. A null could only mean the map and the list had drifted apart, and the adapter is always built with an activity here, though I should check any other construction sites. A test should confirm that an adapter whose activity is finishing or destroyed is removed from the list and unregistered, and that adapters with a live activity stay.